The Track info feature on the audio list screen has no coverage for screen rotation. When a user opens track info on a row and then turns the device, the info dialog should still be on screen with the same title and artist. If the device turns while a lookup is still in progress, the lookup should still complete and show its info dialog, and no progress dialog should be left showing. Without a test for this, a regression that loses the dialog or strands a spinner after a configuration change would go unnoticed. A test should pin this down.

The existing tests in Audio69678Test launch the activity through `host`, open a row's context menu, pick Track info, and wait for the lookup to close its progress dialog before checking the latest dialog. Each test runs on a single activity instance with a fixed configuration. Nothing covers what happens to the info dialog or an in-flight lookup when the configuration changes. That is a common source of leaked or vanished dialogs and of progress spinners left behind after the activity is recreated.

I want one test that covers both cases. First, with metadata registered for the "asset" data source, I open track info on row 0 through the existing `trackInfo` helper and rotate to landscape. Then the latest dialog must be showing and still read "Low tone" and "Anuradha". Second, I dismiss it and start a lookup on row 1 by opening the context menu through `ScreenTestSupport.contextMenu` and clicking item 0 on the latest alert dialog through `shadowOf`. I deliberately do not use `trackInfo` here, because it waits for the lookup to finish and I need to rotate while the lookup is still running. After rotating back to portrait, I wait with `host.await` until the latest dialog has a title view, then check that it says "High tone". Checking only the latest dialog would miss a stale spinner, so I also scan `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing.

Rotation goes in a small helper. I copy the current Configuration, set the orientation, swap `screenWidthDp` and `screenHeightDp` so the resources actually look turned, call `controller.configurationChange`, and then `host.settle()` so pending main-looper work runs. Because of that, the test needs the `ActivityController` kept rather than just `.get()`. One subtlety: I read the old width from the controller's live configuration after overwriting the copy's width, so the swap stays correct.

I only need the added imports (`Configuration`, `ActivityController`, `ShadowAlertDialog` and the static `shadowOf`). If the screen does not already keep its dialog and lookup state across recreation, this test will fail and the screen itself will need a look, but I expect the current behaviour to pass.